An async request queued at the moment the network worker finishes its previous request and is about to go idle can be lost: it sits in the queue unsent until another request arrives. Every queued request should be sent promptly, however it is timed against the worker.

Today the worker loop in NetworkExecutor checks `requestQueue.size() == 0` outside `queueLock` and only then takes the lock to `wait()`. If `execute` offers a request and, probably, signals `queueLock` in that gap, the worker never sees the notify. It then waits with a non-empty queue. The fix is to make the emptiness check and the `wait()` one atomic step under `queueLock`. A producer that has to take the same lock to notify then either lands before the check, so the queue is non-empty and the worker doesn't wait, or after the wait has begun, so the notify wakes it. I still need to confirm that the notify side in `execute` really does synchronize on `queueLock`. The lazy creation of `instance` has a similar gap: two threads arriving first could each build an executor with its own worker. I guard it with a plain class lock rather than volatile double-checking, since the cost is negligible.

The test should make the race certain rather than lucky. It holds `queueLock` from outside and waits until the worker thread is BLOCKED on it after the first callback returns. Then it queues a second async request and releases the lock. The test asserts that the second callback fires within a timeout.